The abstract base class shared by the player fighter, enemies and the pushable-block/door actor is called Fighter2. That name says nothing about what the class is, and it reads like a leftover duplicate of Fighter. Anyone reading Scene, Spawner, Sprite or the subclasses has to remember that Fighter2 is the common combat base and not a second fighter. The base should get a meaningful name that marks it as the shared parent of all combat-capable actors. Behaviour must stay exactly the same.

Scene keeps three scripted actor groups: groupA, groupB and groupC. Each is an array of the common combat base type. When a group is not yet active, the scene allocates the array to match the script table's length. It fills the array by casting entries of actors to that base type, then sets fields such as facingBits and tileX and moves the actors. The only problem is the name. Fighter2 sits beside a concrete Fighter subclass, and Enemy and Hero also extend it. So the "2" suggests a variant of Fighter, when it is really their shared parent. I'm renaming it to Role, a short name that reads as "an actor taking part in combat" and doesn't clash with Fighter.

I'm doing a straight rename, not adding an interface or pulling the base apart. That keeps behaviour identical. The casts, the protected constructor, the static superReady flag and the signatures of canHit, attack and spawnEffect all stay as they are. Only the type name changes. Since the class is package-private in the sprite package, Scene probably lives in that same package. I should confirm that before relying on it.

Everything that names the type has to change together, or the build breaks. That covers the class file itself and its use in Sprite.spawnEffect. It covers Spawner's owner field, its attackTarget and the cast there, and the extends clauses of Enemy, Hero and Fighter. It also covers Fighter's Fighter2.superReady references and the three group arrays in Scene. Afterwards I'll search for any leftover mention of Fighter2, including comments. There is no runtime change to test. A clean compile is the check, plus running a scripted scene to confirm that all three groups still cast and move their actors without a ClassCastException.